On the 模型 API settings page, an auxiliary service can only be added through the one-tap SiliconFlow setup and can only be removed. A user cannot add their own image, TTS or ASR service by hand, and cannot correct one afterwards. I want a way to add a service with its own name, endpoint, key and model, reject addresses that don't use https://, and edit or delete it in place.

Today ModelSettingsScreen builds serviceRows from auxServices. Each row carries a delete lambda that filters out the service by id and calls saveAuxiliaryServicesJob. Below that sits one OutlinedButton that runs the ChatTask one-tap setup. Nothing lets a user create or change a service. There is also a latent problem: addPresetServicesJob gives its image, tts and asr services the same id, now.toString(). Any edit that replaces by id, or any delete that drops by id, would hit all three at once. So before in-place editing can work, each preset service needs its own id, such as now, now + 1 and now + 2, while all three keep the same createdAt.

I plan to move the aux-service section out into ChatListContent, fed by new form state: name, base URL, key, model, purpose, the edited service, whether the editor is open, and share text. SettingsScreenContent then gets an empty row list. Editing should replace the entry with the matching id rather than append, so the id survives the edit. The lazy-list key probably still needs to be unique, so it combines id, purpose and name.

The test should add "我的生图" by hand and check that an http:// address fails with the "必须使用 https://" message. After fixing the address, it saves and checks that the stored provider is siliconflow with the right URL and key. It then edits the model and asserts the same id holds the new model. Finally it deletes the service and confirms it is gone from both the store and the screen.